The vehicle-fight tests in the activity test class each repeat the same walk to the motorway fight: start a game, tap the travel field, close the picture. The victory tests do it too, inside a helper that takes an already-built activity. Because of that, the servlet URL and the difficulty are set in a different place in every test, and one fight test skips the shared setup completely. I want one shared route to the fight that takes the difficulty and checks that the attack field is ready, so every fight and victory test starts from the same verified state.

Right now `autosHarchoz()` always starts a "Könnyű" game. It taps `textView6`, closes the picture, and then goes a step further: it taps `textView3` and asserts that the dialog names "Tüskés páncélautó". So the helper returns with the fight already open. Because of that, `autosHarcVeresegHalal` can't use it. That test has to set `a.tuzero = -20` before the attack tap, so it copies the first three steps by hand. `gyozelemig(MainActivity)` copies the same steps again. Its callers create the activity with `ujJatek`, set `servletURL`, and then pass it in. The "walk to the fight" logic ends up in three places.

The root problem is that the helper does one step too many. If it stops just before the attack, a caller can change state first, like firepower or the servlet URL, and then tap. So `autosHarchoz` should take the difficulty as a parameter and stop after closing the picture. At that point it should check that `textView3` reads "TÁMADÁS". That assertion is the contract: the activity sits at the fight location with the attack field ready. The tap and the "Tüskés páncélautó" check move into `autosHarcRakettavalNyer`, the one test that needs them right away.

I also thought about keeping `gyozelemig` taking an activity and only adding a difficulty overload. But the servlet URL has to be set before the victory, and the callers already create the activity only to hand it over. Having `gyozelemig(nehezseg, servletURL)` build on `autosHarchoz` and return the activity is simpler. It keeps the order fixed (fight location first, then the URL, then the attack), and both victory tests shrink to one line. `gyozelemig` then returns the activity after clicking OK on the "Kérem kapcsolja be az internetet" dialog.

Edge cases are mostly about order. In the original victory tests, `servletURL` was assigned right after `ujJatek`, before travelling. Now it's assigned after arriving at location 380's preceding fight. That should be fine as long as nothing reads the URL during travel, and I believe nothing does, since the URL only matters when the victory record is sent. The firepower tweak in `autosHarcVeresegHalal` still happens before the attack tap, so its loss path doesn't change. The "Közepes" test keeps its difficulty because the parameter is passed through, and it still writes `history.dat` before the game starts.

Nothing outside this test class changes. What the tests should pin down is the shared precondition: every vehicle-fight and victory test passes through the "TÁMADÁS" assertion, whatever the difficulty. The win test still verifies the opponent's name. Both servlet tests still see the internet prompt before the name is entered. If the fight location ever changes, all of these tests fail at the same assertion, which makes the cause easy to spot.